When a user taps to allow contact sync on the ask-to-sync screen and then denies the system contacts permission, sync should be disabled and the user should see why. Today the feedback probably does not appear on that screen: the user is not clearly told on the screen where they acted. The wanted outcome is that, in the running app, a denial from the ask screen disables sync, shows the "permissions denied" message as a snackbar on that same screen, and then the screen finishes. This should be covered by a test that runs the whole started app.

The existing tests in AskSyncContactsPermissionsTest drive AskSyncContactsPermissionsPresenter against a hand-built AskSyncContactsPermissionsView, with counters such as `disabled` and deferreds built from DeferredFactory. That proves the presenter calls the right view methods. It does not prove what the real AskSyncContactsPermissionsActivity does with a denial once the app has started for real. The problem is between the presenter and the activity. The denial disables sync, but the feedback is probably shown somewhere the user is no longer looking, or lost when the screen finishes. I need to look at how the activity currently renders that feedback and fix it in the activity or presenter wiring so the snackbar is attached to the ask screen's own views.

I could add another presenter-level case, but that would only check a fake view again. Instead I will drive the real activity inside the started app. The test uses ApplicationStartTest.Started as the application and native graphics mode to match that test's sandbox. It runs an AppServer and logs in with MainSectionsTest.logIn("ana"), then builds the activity with Robolectric and clicks allow_sync. That exercises the same path a user takes. Taking the request from ShadowActivity's getLastRequestedPermission keeps the test independent of which exact permissions and request code the screen asks for. I fill every result with PERMISSION_DENIED, sized to the requested permissions array.

Disabling goes through deferreds, so the snackbar may appear after onRequestPermissionsResult returns. The test therefore waits with AppServer.await for the Material snackbar_text view on the ask activity, rather than checking right away. It then asserts two things. The text must equal the activity's own sync_contacts_permissions_denied_feedback string, read through getString so the test does not break on wording changes. The activity must also be finishing. Together these pin down the order that matters: the message has to be shown on this screen even though it closes, not on whatever screen comes next.

The remaining code change is in the activity or presenter. The denial has to show the snackbar from the ask screen's content view and also finish it. The snackbar text view must exist on that activity, not on the main screen it returns to. I also need to check that the denied-feedback string resource exists and is what the presenter uses. I will check that the presenter-level tests still hold after the wiring change.